The screen-size helpers in ToolUtil are misspelled as "getScreentWidth" and "getScreentHeight", and so is a local variable in BaseFragment. The typo makes the API hard to find and easy to mistype. Give them correct spellings everywhere they are used, with no change in behaviour.

ToolUtil has three helpers whose names carry a stray "t": getScreentWidth(Context), getScreentWidth(Fragment), which delegates to the Context version through fragment.getActivity(), and getScreentHeight(Context). They return the display metrics' widthPixels and heightPixels. In BaseFragment the misspelling also shows up in the local screentWidth, which feeds the injected script's screenWidth value minus 20. I plan to rename the methods outright and not keep deprecated aliases. That makes any call site I miss fail at compile time, so nothing stays quietly on the old name.

The rename has to reach every caller. Known callers are BaseFragment, ImageContainer, and ZiyingActivity, which uses both width and height. The rest of the project still needs a search for other uses, including reflection or string references, though those are probably absent. Method bodies stay the same, so the values returned do not change. A clean compile is the main check. A simple test could also confirm that getScreenWidth and getScreenHeight return the display metrics' widthPixels and heightPixels.